Device connection status is compared against bare numbers throughout the app's screens. Some places test `getStatus() == 1` to mean online, and others test `== 3` or `!= 3` to mean offline. A reader has to find a comment, where there is one, to learn what these numbers mean. It is also easy for one screen to drift from another when someone edits a check. I want these comparisons to refer to the project's shared named status values so the intent reads at the call site. Every screen must behave exactly as it does today for every status value.

In the device card detail screen, every online decision is a literal comparison of `info.getStatus()` or `devieStatus` against 1. These decisions are the arm/disarm icon variant, whether the offline-time row is visible, whether the cover screenshot or the gray placeholder is shown, whether tapping an owned or shared device closes the card via `onBackPressed()`, and the per-type icon in the device-type switch. Several other fragments do the same kind of check. The virtual device list counts online and offline devices with `== 1`. The cloud service screen builds its H5 `online` parameter from `== 1`. Preview, alarm list, smart config and PTZ correction all treat 3 as offline, through `== 3` or `!= 3`. Only scattered comments ("Status 1 means online", "status 3: device offline") explain the numbers.

The problem is not a bug in any single comparison. It is that the meaning of the status codes lives in people's heads and comments. I want every one of these checks to read `IntegerConstantResource.DEVICE_LOGIN_STATUS_ONLINE` or `DEVICE_LOGIN_STATUS_OFFLINE`. `IntegerConstantResource` in `com.galrafen.yun.other` is the natural shared home for integer constants. I still need to confirm both names are defined there with the values 1 and 3, and add them if not. Each file that lacks the import needs it. Preview already seems to reference the class, but I'll check that it compiles without a new import.

The tempting cleanup would be to replace all these checks with a single `isOnline()` helper on `DeviceInfoBean`. I'm deliberately not doing that. The two conventions are not equivalent. "`== 1` means online" and "`!= 3` means online" disagree for any status that is neither 1 nor 3. Preview, for example, treats such a device as online, while the device card treats it as offline. Merging them would silently change behaviour on some screens. So each comparison keeps its operator and only the literal becomes a name: `== 1` becomes `== ONLINE`, `!= 1` becomes `!= ONLINE`, `== 3` becomes `== OFFLINE`, and `!= 3` becomes `!= OFFLINE`. Whether those semantics should be reconciled is a separate question.

I also have to be careful not to over-apply the rename. `info.getOwned() == 1` in the card's click handling is ownership, not connection status, and stays literal. `getArmState() == 0` is likewise a different field. In the cloud service URL, the `"1"` and `"0"` strings are values of the web page's `online` query parameter, not device status codes. Only the `getStatus()` comparison feeding them changes, and the strings stay as they are. Preview's null-bean-counts-as-online behaviour stays untouched.

Any other `getStatus()` literal comparisons elsewhere in the project probably deserve the same treatment. I'll search for them, but this pass covers the fragments that currently carry them. The existing comments can stay, since they still describe the behaviour accurately.

For testing, the key thing to pin down is that the constants equal 1 and 3, because everything rests on that. Beyond that, I'd check a few behaviours per affected screen with statuses 1, 3 and some other value such as 2. The device card should show online icons only for 1 and show the offline-time row for anything else when a last-online time exists. Preview should block only on 3. Alarm list, smart config and PTZ correction should toast "device offline" only on 3. The virtual device counts and the cloud `online=` flag should follow `== 1`. These should come out identical to the current behaviour.